In the related-article item binding of GKRecommandDetailActivity, several local variable names are misleading or misspelled. The view bound to the article's source category is called `nextChapter`, the author view is `atView`, and the cover image URI is `imggUrl`. Anyone reading or maintaining this adapter code has to decode what each variable refers to. The locals should be renamed to describe what they hold, with no change to what the screen displays or how it reacts to taps.

The item binding looks up the `task_articleFrom` view as a SuperButton and stores it in `nextChapter`. It then sets a solid color from `CommonConfigManager.Holder.INSTANCE.getColor(position, 3)`, applies the shape, and attaches an empty click listener. That view shows the related article's category, not a next chapter, so the name is wrong. It probably comes from a similar block copied from elsewhere. The author TextView is held in `atView`, which says nothing. The string returned by `PassageManager.getDrawableUri` is named `imggUrl`, which has a typo and also calls the value a URL when it is a drawable URI. I'll rename these to `fromButton`, `authorView` and `coverUri`, matching the view ids and what the values mean.

This is a pure rename inside one anonymous binding method, so every use has to move together. That means the null checks, `setSolidColor`, `applyShape`, the `setOnClickListener` calls, and the argument passed to `ImageDisplayUtils.display`. All of these references sit within the same block. Because the locals are not visible outside it, nothing else in the project needs to change. I am deliberately leaving the empty click listeners and the cast logic as they are, since changing behavior is out of scope. There is no new logic to pin down with a test; a compile check confirms no reference was missed.